Several views and helpers fetch localized label strings from the current activity, or from a shared app-level context when no activity is current. That fallback is spread across a mix of calls on a CTX holder (getAppContext, getContext, appContext) and, in places, different "current context" lookups. We want every one of these spots to use the single app-level context entry point the rest of the app is moving to. Then label text always resolves the same way, and the old holder can be retired.

Right now TemperatureLabelFlowView builds three SysarioLabelBean entries for its legend. Each label string is read via `(ActivityStackManager.getCurrentActivity() ?: CTX.getAppContext()).getString(...)`, with colors taken separately from Utils.getApp(). The same pattern with small variations appears in the article label flow, the sysario label flow, the cycle-type parser, the pregnancy entity and the height dialog. Some use CTX.getContext() or CTX.appContext(). Others use ActivityStackManager.currentContext() or ContextProvider.currentContext() in place of getCurrentActivity(). These drifting names are the problem: there is no single fallback context, and it is hard to know which one wraps the configured locale.

I'll switch the fallback in this file to CustomApp.getContextWrapper() and import CustomApp in place of CTX, leaving getCurrentActivity() as the first choice. I'm only changing the string fallback, not the color lookups via Utils.getApp(). Those don't depend on locale in the same way, and changing them would widen the edit. The sibling files need the same swap. Where they use a different current-context lookup, I'll align them on getCurrentActivity() too. I'll also look at what else still references CTX or ContextProvider before dropping them. A test should check that, with no current activity, the three labels come out in the app's chosen language from the wrapper context, and that the order 0, 1, 2 and the color for each stay the same.